The shared helpers have been consolidated under the app.util package: the flow collector and the analytics wrapper. The stats API now separates single-value events from key/value events, and the collector no longer takes a lifecycle owner argument. The team list fragment still uses the old import and call forms, so it falls out of step with the other screens. It needs to use the new ones so it matches them.

Today TeamListFragment imports launchAndCollect from util and calls it with named arguments: an operation lambda plus lifecycleOwner = this, followed by a trailing result block. The team-detail click logs through StatsEvents.onEvent with two strings, a category and a label. In the sibling fragments the collector now comes from app.util.launchAndCollect. It takes the operation as its first positional argument and passes no owner, so the fragment is probably used as the receiver. The two-argument analytics calls become trackEventSingle. The three-argument ones become trackEventKeyValue. I follow the same pattern here so the fragment compiles against the relocated helpers.

I pass the fetchTeams lambda positionally because the sibling callers do it that way. I don't keep the parameter name `operation`, since I don't know the new signature uses it. The season?.let guard, the fetchTeams arguments, and the loadType branching in the result block stay as they are. Any test should check that refresh and load-more finish as before. It should also confirm that clicking a team still logs the "leagueCalendar" event once before navigating to /module_main/TeamDetails with the teamId. Other fragments that still use util.launchAndCollect need a look.